ListingSearchApi, along with other code that schedules reactive work, depends on in-house wrappers: a SingleHolder type and a ThreadPools.io scheduler field. We want it on RxJava's own Single and Schedulers, so the code uses the standard library directly and can drop the custom reactive layer.

Today ListingSearchApi builds its result with SingleHolder. It wraps an entityApi insert of a SearchEntity (criteria id, criteria, current time), subscribes it on ThreadPools.io, and turns it into a single with toSingle. The same wrapper pattern shows up in other files too: favorites, the search view model, the push service and splash. I want to move all of them to io.reactivex. To keep each file small, I import the RxJava types under the old local names, Single as SingleHolder and Schedulers as ThreadPools. That way the body hardly changes.

The catch is that Schedulers exposes io() as a method, not a field. So ThreadPools.io becomes ThreadPools.io(). Another thing still needs a look. The body calls SingleHolder(...) as if it were a constructor, and io.reactivex.Single is abstract, so that call may not compile. I have to check it when I build. A test should confirm the insert runs on the io scheduler and the single completes once the insert does.